Three problems on the cash register screen. When a ticket is validated, its NF525 signature is computed before the ticket display is refreshed. It should be taken at the very end, on the document as it finally stands, since it is chained to the previous document's signature. At closing, the theoretical cash in the drawer leaves out the session's opening float when no opening cash movement records it, so the count looks short. And when a session starts, the pad's home buttons are not refreshed, so the pad can show stale buttons.

When a ticket is validated, the screen does several things in order. It saves the entete with fWD_enregistreENTETE and copies the document number onto its payments with an UPDATE on MvtCaisse. It then asks the NF525 signature object (a GWDCcSASSignature) to sign the entete record, and only after that calls fWD_actualiseTicket before the optional print. The signature therefore comes before the ticket refresh. If that refresh touches the document, even indirectly, the signed state may not match what is finally stored. Because each signature is chained to the previous document's, one signature taken on an intermediate state can throw off the check on every later document.

I will move the call to fWD_signeEnregistrement so it runs after fWD_actualiseTicket and before the print test on PERI_AvecImpTicket. The arguments stay the same: the entete file name and doc().mWD_IDENTETE. I am not putting it after printing, because the ticket should already be signed when it is printed. It would be worth a look whether fWD_actualiseTicket really writes to the entete. If it does not, the move is still harmless and makes the intent explicit.

For closing, fWD_preparerCloture builds a GWDCCCaisse for the session. It runs fWD_calcul over its movements, then fWD_calculFondDeCaisse fills vWD_total, which becomes the theoretical cash shown in LIB_FondTheorique and prefilled in SAI_FondCompte. That total only contains what the movements contain. Some sessions keep the opening float on the gestioncaisse record (fonddecaisseouverture) without an opening movement (TypeEnr 1). For those, the theoretical cash is short by exactly the float. I could always add the float, but that would count it twice when an opening movement exists. So I will add it only when mWD_SUM_TypeEnr_1 is zero after the calculation. I read the session with hLitRecherche on idgestioncaisse and add the field only if hTrouve succeeds; if the session is not found the total stays as computed. The method's doc comment should describe this rule too. I still need to check that mWD_SUM_TypeEnr_1 is really zero when no opening movement exists, rather than unset.

For session start, fWD_demarrerSession loads the till, dossier and title, then fWD_chargeModesReglement, then looks for a ticket left in progress. Nothing refreshes the pad's home buttons, so they keep whatever they showed before. The internal window can hold either interne_Caisse1 or interne_Caisse2. I will check PROP_FENETRESOURCE of FenetreInterne1 and call fWD_actualise_Accueil on the matching instance, with interne_Caisse1 as the fallback. I place this after the payment modes and before the ticket in progress is restored, so the ticket is shown on a pad that is already up to date. The doc comment's order of steps changes to match.

There is one edge case. I compare the source name with the literal "interne_Caisse2", so if the window names ever change, this branch falls back to Caisse1 silently. I also want to confirm that both internal windows expose fWD_actualise_Accueil through the project instance.

Tests should cover the following. A ticket's stored signature must verify against the final entete after validation, and the chain must hold across two tickets. Closing a session that has a float but no opening movement must show the float plus the movements. Closing a session with an opening movement must show no double count. Starting a session with each internal window must refresh its home buttons.